Chart series should carry real points instead of a flat list of numbers, so the `data` of a `Series` becomes a list of `Point2`. The hand-written series serializer does not follow the model. It gets its element serializers from a shared table and casts them to lists of strings, which hides any type mismatch until runtime. The serializer should read and write a series' points with the right element type. A missing `data` field should fail with the usual missing-field error, and a missing `name` should still read as null. The chart serializer needs to stay consistent with this.

Today `GeneratedChartSeriesSerializer` takes its element serializers from `Series.serializers`. In `childSerializers`, `serialize` and `deserialize`, it uses slot 1 as the serializer for `data`, cast to `KSerializer<List<String>>` or read back `as List<String>`. The model currently declares `data` as `List<Double>`, so these casts already disagree with the field type. They only pass because they are unchecked. Decoding builds the result with `Series(name, seen, data)`. That call passes the seen bitmask positionally between the two fields, which ties it to a constructor shape that carries the mask, and the code comment already warns that argument order matters if the constructor changes.

Once `data` becomes `List<Point2>`, carrying the table-plus-cast approach forward would keep hiding mismatches. I would rather name the element serializer directly: a list serializer over `PointSerializer`, typed as `List<Point2>`, in all three places so the child serializers, encoding and decoding agree. I will also drop the mask-taking constructor. Instead, I check bit 0x2 of `seen` myself, call `throwMissingFieldException` with the mask, the required bits and the descriptor when it is clear, and then call the plain `Series(name, data!!)`. The `!!` is only reached after the check. `name` starts as null, so an absent name gives null, which matches the model default. Encoding still skips a null name unless `shouldEncodeElementDefault` asks for it.

`GeneratedChartSerializer` has to move in step. It should decode `series` as `List<Series>` through a list of `GeneratedChartSeriesSerializer`, and `xAxis` as a nullable list of strings. It needs the same explicit missing-field check and a plain constructor call. I still need to confirm that `PointSerializer` and `Point2` exist with matching shapes. I also need to check whether anything else reads the `serializers` tables, since these serializers will stop using them.

A test should round-trip a `Series` that has several points and a name, and another with a null name, both with and without defaults encoded. It should check that input missing `data` raises a missing-field exception, that input missing `name` decodes to null, and that an unknown index still raises `UnknownFieldException`. A chart round-trip that nests series would cover the chart serializer as well.